The class that holds one History row still uses field names from some other purpose: the contact id is called "repeat", the date "dueDate", the method "priority", the origin "state", karma "status", points "mode" and details "title". Every caller has to remember this mapping, and the comments already drift: the check-in screen says a first contact is matched on the "expiry date". The helper that saves interactions has unclear flags too. I want the row's accessors, and the callers that use them, to use names that match the History columns, with no change in behaviour.

Right now Reminder stores a History row in fields named repeat, dueDate, priority, state, status, mode and title. Its javadoc and the comment on readHistory in ContactDatabase exist mainly to explain which column maps to which field. In CheckinActivity I fill the spinners, check box and details field from getPriority, getState, getStatus and getTitle. I delete the old row with getRepeat and getDueDate, and I add up getMode after each save. The first-contact comment talks about an expiry date, but the check really compares the contact's first-meet date with the row's date. Nothing is broken. The names just make every caller hard to read and easy to get wrong, which is a real risk with five ints that can be swapped silently.

I rename the fields and accessors in place to contactId, date, method, origin, karma, points and details, and keep the class name Reminder. A separate History type would also be an option. But every caller already passes Reminder around, and a new type would be a larger change touching the database API. A rename keeps the type and all parameter and return types the same, so the compiler finds every call site. I also rename saveInteraction's paid and weak parameters to firstContact and overwrite, because the check-in code passes exactly those meanings. The mapping javadoc can shrink once the names explain themselves.

The risky spots are the places where the pairing matters. readHistory and historyToValues must keep each column on the same field. The computeScore call must still get method, origin and karma in the right positional slots. The WHERE clause in saveHistory must still use contact id and date. In CheckinActivity the origin spinner offset of 1 and the karma > 0 check stay as they are. The same Reminder is reused across contacts with only the contact id changed, and I keep that. Other callers of these accessors, including test helpers such as the history builder in MainActivityTest, have to be updated, and the rest of the project still needs a search for the old names.

A test should save a History row with distinct values in every field and read it back, to prove no field got swapped. It should also edit an existing check-in and confirm three things: the controls are filled with the stored method, origin, karma and details; changing the date moves the row instead of duplicating it; and first contact is still detected when the first-meet date equals the row date.